Call data is stored under the wrong fields. getTargetNumber reads and writes the group SIP number field. The call's target is really carried in the second party's field. So the SIP layer can end up using the wrong number when it places or answers a call. The target should come from the field that actually holds it.

In SipRequestData, the SIP accessors map onto the parcel fields. Right now getTargetNumber and setTargetNumber use hash. The class comment even describes hash as "the group or target SIP number". But the second party's user key, stored in path, is the call's target. Keeping the target in hash mixes two meanings into one field. A group call's SIP number would then overwrite, or be read as, the target. I am pointing the target accessors at path and narrowing the comment so that hash means only the group SIP number. I am not adding a separate field, because the stored fields follow the parcel layout and I do not want to change that layout.

Any caller that set the target and separately set the second party's key probably needs a look, since both now write path. The same remapping is happening for the SIP answer's key fields in FourFieldInfo. A test should set a target and check that the second party's key returns it, and that the group number in hash stays untouched.